The video player screen is hard to read and review. Its remembered mutable-state holders are created through factory methods with opaque single-letter names. They are read and written through methods like `j()` and `k()`, and the "nothing remembered yet" check compares against an unclear static field. Anyone touching retry, source switching or seeking has to guess what each call does. I want the screen, and the other composables that use the same pattern, to use descriptive names for creating, reading and writing these state holders and for the empty-slot sentinel. Playback and recomposition behaviour must not change.

Today `VideoPlayerScreen` sets up about twenty pieces of remembered state in one composable. Each follows the same shape: `composer.L()` reads the slot, the result is compared with `M.l_2.a`, and if the slot is empty a holder is built with `M.d_2.N(0)`, `M.d_2.O(0L)` or `M.d_2.Q(...)` and stored with `composer.f0`. Reads go through `j()` and writes through `k()` on `g0_2` (the int holders: `currentIndex`, `sourceIndex`, `retryCount`, `reloadCounter` and others) and on `h0_2` (the long holders: `resumePosition`, `position`, `duration`, `bufferedPosition`, `liveLag`). The `c0_2` holders already use `getValue`/`setValue`, so they read fine. The int and long ones don't. In `handlePlaybackError`, `selectSource` and `selectItem`, it is hard to tell a read from a write at a glance.

My plan is a pure naming pass. I'll compare against `Composer.Companion.getEmpty()` instead of `M.l_2.a`, and build holders through `of` factories on the holder types themselves: `g0_2.of(int)`, `h0_2.of(long)`, `c0_2.of(value)`. Reads and writes become `getIntValue`/`setIntValue` and `getLongValue`/`setLongValue`. Putting the factory on the holder type keeps the type next to the value. `M.d_2` also hosts unrelated helpers such as `c` and `e` for effects, so a factory there says nothing about what it returns. The other route would be to wrap everything in local helpers like the existing `setIntValue` and `incrementIndex`. That would add yet another layer, and the call sites would still use `j()` elsewhere. I'm keeping `setIntValue(g0_2, int)` and `incrementIndex` as they are, with their bodies switched over to the named accessors.

The main risk is identity, not naming. Every remember check uses `==` against the sentinel. If `Composer.Companion.getEmpty()` returned anything other than the exact object `composer.L()` yields for an unfilled slot, every block would rebuild on every recomposition. That would silently reset `currentIndex`, the retry bookkeeping and the playlist cache. I need to confirm it is the same instance. Likewise, the `of` factories must create the same kind of holder that `N`, `O` and `Q` did. `Q` probably uses the default structural equality policy, and `of` has to keep that. Otherwise `isPlaying` or `errorMessage` could start notifying on equal values.

Some spots need care. `cachedIsLive` seeds from `items.get(0).live`, which is only safe because the empty-list case returns earlier. That ordering stays untouched. `scaleModes.get(scaleModeIndex...)` and `items.get(currentIndex...)` still rely on the indices staying in range. The `behindLive` check keeps its `> 35000L` threshold against `liveLag.getLongValue()`. The effect keys (`currentKey`, `sourceKey`, `reloadKey` and the `sourceKey2`/`reloadKey2` pair) must read the same values so the effects restart exactly when they do now.

The same sentinel and accessor pattern appears in other composables: `PickerComponents`, `JogosSection`, `FilterChipsItem` and `RouteContentLambda`. I'll move those over as well and drop the `M.l_2` imports that become unused. In `PickerComponents` the drag-fraction holder passes an explicit policy to `M.d_2.P`. There I'll swap only the policy reference for `SnapshotStateKt.structuralEqualityPolicy()`, which needs to be the same policy `W_2.o` referred to. Calls like `composer.V`, `composer.t`, `composer.e` and `composer.i` stay as they are in this pass.

For tests, I want a recomposition test on the player screen. It should check that after a forced recomposition, `currentIndex`, `sourceIndex` and `reloadCounter` keep their values rather than going back to 0. I also want the retry path covered. In `handlePlaybackError`, the first error should bump `retryCount` and `reloadCounter`. The next error should reset `retryCount`, advance `sourceIndex`, and set a notice naming the new source. `selectSource` with the current index should bump `reloadCounter` and leave `sourceIndex` alone.